The download status enum is nested inside the Download class, and FLImageView listens for download events through its own DownloadProgressListener type, while the other observers use DownloadTask. Status should become a standalone type used the same way everywhere, and FLImageView should observe downloads like the rest, so there is one status type and one observer base.

Right now FLImageView imports the nested Download.Status and builds an anonymous DownloadProgressListener after calling DownloadCache.instance.enqueue. Its onMessage casts the message to Status, the topic to Download and the data to ImageSource. Other observers, such as AsyncBitmapDrawable, NotificationPresenterService and TemplateDownloadListener, already extend DownloadTask and receive the same three arguments. So the separate listener type probably adds nothing but a second name for the same contract. I'll declare the field as DownloadTask, subclass DownloadTask anonymously, and keep the field name downloadProgressListener so that reset() and the other uses in the file still compile.

The status becomes its own top-level enum, Download$Status, holding Pending, Scheduled, Paused, Progress, Loading, Ready, Timeout, Failed and NotFound. The order is part of the contract, because callers compare with "> Loading" and ">= Ready". Progress has to stay before Loading, and Ready has to stay first among the final states. Every DownloadCallback implementation, every switch and every equality check has to move to the new type. Download itself probably loses its nested enum, which I still need to check. A test should pin that ordering and should check that FLImageView still gets Ready with an ImageSource. Statuses sent before addObserver are still not replayed.